In CollectionAddAllRule, the helper that checks whether a lambda body's call is add(param) on a List takes a parameter named forEachCandidate. That name is misleading, because the argument is the add call, not a forEach. A Javadoc line even warns "despite its name". The parameter and the local derived from it should have names that say what they hold. Behaviour must stay exactly the same.

Right now isAddCallOnList receives the MethodInvocation pulled from the lambda body, but the parameter is called forEachCandidate. The local holding its name is forEachCandidateSimpleName. The Javadoc has to apologise for this with "Despite its name". Anyone reading the three checks in order is misled at each use: the name must equal addMethodName, the single argument must be a SimpleName matching the lambda parameter, and the receiver from getExpression must be non-null and List-like. The name suggests the outer forEach invocation, which the surrounding matcher probably also handles, so the two are easy to confuse. I'll rename the parameter to addCall and the local to methodName. I'll also rewrite the Javadoc to state plainly what the method checks.

This is purely a local rename inside one private method. Its signature keeps the same types and order, so callers need no edits. I could instead add more comments explaining the old name, but that keeps the confusion in place. Renaming is cheaper and clearer. The logic stays the same: the same identifier comparison, the same findSingleInvocationArgument call, and the same null check on the expression. No new test is needed. The existing rule tests for positive cases and for rejected forms like add(x + 1) or add(other) should simply keep passing unchanged.